Several classes build short strings by calling an unclear helper, androidx.activity.v_2.d, instead of plain concatenation. The time listener's minute padding and some log and exception messages depend on it. It should go, so the text comes from ordinary Java and readers can follow it.

In ReminderTimeListener.onTimeSet, a minute below ten is padded by passing "0" and the minute to v_2.d. Other minutes go through String.valueOf. The same helper builds the "Unexpected position: " message in ShareOptionsClickListener and the "Invalid day value" logs in ProgressAnswerClickListener. Its name says nothing about what it does. I read it as prefix plus number, and each call site only makes sense that way. Plain "0" + minute says the same thing and lets me drop the androidx.activity import. There is also a local, state, set from ReminderActivity.INITIAL_STATE and never read, so I remove it too.

Edge cases: minute / 10 == 0 holds for 0 through 9, so 5 becomes "05" and 0 becomes "00". selectedTime stays unpadded, as its comment says. A test should pin the displayed minute for 0, 5, 10 and 59, and the exact message text at each call site. The rest of the project still needs a check for leftover v_2 uses.